A location request made through SystemLocationHelper can lose its listener entry before the first location update arrives. A later request for the same callback then gets a fresh wrapper instead of the pending one. The entry should stay until the wrapper removes itself after delivering an update.

Today requestLocation keys listenerMap by locationListener.hashCode(), an Int that is boxed whenever it is used as a map key. It reuses a wrapper if one is found, otherwise builds one with createListenerWrapper, then registers the wrapper with requestLocationUpdates. listenerMap is a weak map, so an entry lives only while its key object is strongly reachable elsewhere. Nothing holds the boxed key, so it can be collected at any time, probably except for small values the runtime caches. The entry then disappears even though the LocationManager still holds the wrapper.

My fix is to have the wrapper hold the map's own key object, found by looking up the key equal to listenerKey in listenerMap.keys. The local listenerKey is not enough, because boxing it again can yield a different instance from the one the map stores. While LocationManager keeps the wrapper, the key stays reachable. Once the wrapper is unregistered and dropped, the entry can go away as before. I could switch to a plain strong map instead, but I want to keep the weak map's cleanup. When an existing wrapper is reused, mapKey is simply set again, which is harmless. Two callbacks with the same hashCode still share one entry, and that stays as it is. A test should request with a callback whose hashCode falls outside the small-integer range, force a GC, and check that the entry survives until the first update.